After a member shares a review from the review detail screen's footer, the share screen's result message never appears, so the member gets no confirmation that the share worked. The shop page already shows that message as a toast. The review detail screen should do the same whenever the share screen comes back successfully with a message, so the two pages behave consistently.

Today ReviewDetailActivity opens the share screen from its footer, passing the share content map and a review_id extra, but it never handles a result. Whatever message the share screen sends back is dropped. The shop page toasts it, and I want this page to match. The share screen uses request code 3111, and the message comes back as the "SHARE_MSG" string extra. I'll override onActivityResult and call super first so other results still reach their handlers. I'll only show a toast when the request code is 3111, the result is Activity.RESULT_OK, and the extra is non-empty. A cancelled share, a missing Intent, or a blank message should show nothing. Checking `data?.getStringExtra(...).isNullOrEmpty()` covers both a null Intent and a null or empty extra.

Matching on the literal 3111 is brittle. A shared constant would be better if one exists, and that needs a look. I'll keep the literal for now so the value matches what the shop page uses. The review detail test should drive the share flow, return RESULT_OK with a SHARE_MSG extra for request 3111, and assert through ShadowToast that the latest toast text equals that message. It should also check that a cancelled result shows no toast.